The habit colour swatch adapter, like several other screens, colours its shape views through a builder type imported from a bare `shape` package and calls unclear one-letter methods on it. We want these views to use the standard ShapeView library's builder API directly, so the code reads clearly and stays aligned with the library. Colour and border behaviour must stay exactly as it is today.

In ChooseHabitColorAdapter the swatch view's builder comes from `colorBg.a()`. The code then calls `r0` for the fill colour, `A0` for the stroke colour, and `P()` to apply the result. What those names mean is unclear unless you already know the mapping, and the type comes from an odd `shape.ShapeBuilder` import, while the view itself is `com.hjq.shape.view.ShapeTextView`. The library already provides `getShapeDrawableBuilder()`, `setSolidColor`, `setStrokeColor` and `intoBackground`. I am switching to those and importing `com.hjq.shape.builder.ShapeDrawableBuilder`. I am not wrapping the old calls in a local helper, because that would keep the unclear layer alive.

The logic stays the same. Fill and border are set only when the string passes `StringUtils.isEmpty`, and the `try`/`catch` still swallows a `Color.parseColor` failure so the check mark still binds. The same mapping has to be applied in AddHabitActivity, EditHabitActivity, SignSuccessDialog, TargetDefaultAdapter, HabitDetailActivity and TodayTargetAdapter, and probably in other files. TodayTargetAdapter also writes `solidColor` and `solidGradientColors` fields directly, so those have to exist on the new builder. A test should bind a valid colour, an empty colour and a malformed colour, and check the background and the check mark in each case.